CGame keeps three rect arrays (viewBounds, cameraBounds, screenBounds) that always hold the same visible rectangle, and every camera move rewrites all three. Reduce these to one shared view rect so callers cannot drift apart. Enemy behaviour at screen edges must stay the same.

Whenever the camera moves, CGame copies cameraX and cameraY into viewBounds, cameraBounds and screenBounds through a small loop, with x2 at cameraX + 400 and y2 at cameraY + 240. So the three arrays are always the same, and callers pick one more or less at random. Enemy2 reads cameraBounds in two places. One hides the enemy once attrs[8] is more than 40 units past either horizontal edge. The other turns it around when it is more than 20 units past an edge and copies the player's attrs[9]. AnimatedSprite culls against screenBounds.

I'm keeping viewBounds as the single field, because its name fits and it is already written first. I'll delete the other two and point Enemy2 and AnimatedSprite at it. Because the contents are the same, the comparisons and offsets stay as they are, and the behaviour should not change. I still need to search the project for any other reads of cameraBounds or screenBounds, since the compiler will flag them once the fields are gone. A useful test places the camera at a known position and checks that an Enemy2 just beyond the ±20 and ±40 margins still turns around or hides exactly as it did before.